A single-frame QTImageDrawer that is removed from one canvas and added to another does not reliably paint its new image, so the moved drawer can show stale or empty content. Graphics contexts that the drawer drops are also never released. Separately, a notify listener that rejects the drawer is still kept and can be notified later. Moving drawers, releasing resources and rejecting listeners should all behave correctly.

When removedFrom runs, it clears canv and offscreenImage but leaves offscreenGraphics in place. That context still points at the old image. After addedTo on a new canvas, code that creates a Graphics only when offscreenGraphics is null probably reuses the stale one, so painting goes into the discarded image. I will dispose and null offscreenGraphics in removedFrom. In prepaint, mode 2 (singleFrameFlag == 2) drops its context on both the interrupted path and the normal path by nulling it without calling dispose. I will dispose it first, and guard with a null check because the interrupted path can run when no context was ever made. I prefer disposing over leaving it to garbage collection, because a Graphics holds native resources.

addNotifyListener currently assigns nl before it calls setNotifier. A listener that returns false therefore stays in nl and could later get notifyComplete. I will call setNotifier on newNl first and assign nl only when it succeeds. A test should create a kSingleFrame drawer, add it to a canvas, then add it to a second canvas and check that getImage() holds the painted pixel again.